The shared base class for menu screens and panels has a muddled vocabulary. The background widget, the title text, the setup call and the pair of texture-offset values passed to every layout call go by different names depending on which screen you read. The balance sheet screen still uses the older names. It should use the same names every other screen uses, so the codebase reads consistently and the screen keeps building as the base class settles. What the screen looks like, and how it lays out, must stay exactly the same.

Right now the balance sheet screen's constructor calls setup(parent.game, parent.spacing) and sets "BALANCE SHEET" on title. Its refresh derives everything from frame: spacing is 2.5% of frame.height, and the header panel is placed inside frame, reaching up to title.y. Every layout call on the header, the scroll bar and each row also receives originX and originY. Other screens and panels are moving to a single vocabulary: image for the background widget, caption for the title, addCaptionOfType for the setup step, and textureOffsetX/textureOffsetY in place of the assorted originX/originY, baseWidth/baseHeight and screenWidth/screenHeight pairs. StatisticsScreen has the same structure as this screen and needs the identical treatment.

I'm doing a straight rename rather than leaving old names as aliases on the base class. Two names for one field would let them drift apart and would keep the confusion this is meant to remove. The renames have to be exact equivalents: frame and image must be the same background widget, and the offsets must carry the same values. That likely needs a check on the base class before I trust it. Nothing else in refresh changes. The header is still laid out first because its height drives margin, margin2 and barWidth. The scroll bar must still be laid out before the row width reads scrollPane.x.

A test should show that layout is unchanged after the rename. The existing comment gives concrete numbers to check. With a header height of 400, margin should be 8, margin2 should be 4, the bar should be 40 wide, and it should sit 48 in from the header's right edge. The caption should read "BALANCE SHEET", and the rows should end margin2 short of the bar.